DisplayAndVoice opens a socket to the display device and keeps it open. Callers have no way to hang up when they are done, so the device stays connected until the process ends. Users need a way to release the connection cleanly, and a later command should still be able to reconnect.

DisplayAndVoice holds a socket field that the connect logic fills in and returns a TCPMessage for, but nothing ever closes it. The example program ends with the connection still open, and a long-running caller probably leaks one connection per instance. I am adding a public close() that closes the socket if it is non-null and then sets the field back to null. Resetting the field means a later command sees no socket and reconnects, which probably matches how the connect path already checks for null. An IOException from close is swallowed because the caller can do nothing useful with it. Calling close twice, or before any connection exists, is then a no-op.

DisplayExample should call close() once it has finished its commands. The test should open a loopback ServerSocket and build the display against its port. It then accepts the device side, calls close(), and asserts that a read on the device stream returns -1 (end of stream). A 5000 ms socket timeout keeps the test from hanging if close() does not actually close the connection.